The plan screens call their button and text helpers through cryptic names like `p7.K` and `n63.b`. That makes the step actions in SystemLink and the goal screens hard to read and review. These call sites should use descriptive helper names, and the rendered behaviour should stay exactly the same.

In SystemLink.renderSteps, the "Remove plan" and "Back" actions are each drawn through `p7.K`. The call takes the click lambda, a null, `true`, three more nulls, a label built with `NavScreens.label` from a string resource, the composer, and two zeros. The name `p7.K` says nothing about what it does, which is the whole problem here. Judging from how it is used, it is the project's button helper, so I point these calls at `Buttons.iconButton` and keep the argument list as it is. GoalScreens uses the same helper for its draft banner, its plan list and its empty state, and it uses `n63.b` for text. Those need the same renaming, so every call site agrees. I would rather not add a local wrapper in SystemLink, because that would leave the unclear name alive everywhere else.

This is a rename only. Argument order, the label group keys such as -1902334311 and -1902334312, and the `changed` values must not move, or recomposition could behave differently. I still need to confirm that `Buttons.iconButton` has exactly the old parameter shape, and that it is not a different composable that happens to share arguments. A test should assert that `onRemove` and `onLeave` each fire when their labelled buttons are clicked.